When the verse server responds with something that isn't JSON, the free home screen keeps asking it again every half second with no end, as long as a network is reported. An HTML error page served with status 200 is one example. This happens both for the verse of the day and for the date search. Repeated requests like this hammer a server that is already failing and keep the device busy for nothing. After such a failure, each request should be retried exactly once. If the retry also fails, it should stop and leave the error message showing.

Right now, `obtenerVersiculoDelDia` sends every failure, parse errors included, to `monitorizarConexion` from its catch block. That method calls the fetch again after 500 ms if `isConnectedToInternet()` says yes. `buscarVersiculoPorFecha` does the same through `monitorizarConexionPorFecha(fecha)`. The retry only checks connectivity, so a server that answers with an HTML page never trips the "no connection" branch. Each retry fails the same way and schedules the next one, and nothing limits the number of rounds.

I want to cap this at one retry per path without changing method signatures. `buscarVersiculoPorFecha` is public and other code probably calls it, so adding a parameter would ripple outward. Instead I'll add two volatile flags, `reintentandoVersiculo` and `reintentandoFecha`. Each monitor sets its flag just before it calls the fetch. The fetch reads the flag into a local `esReintento` at its very start and clears it. Only a failure with `esReintento` false calls the monitor. The flags are volatile because they are written and read across the background fetch thread and wherever the monitor runs.

Reading and clearing the flag first, before the offline early return, matters for edge cases. A retry that finds no network must not leave the flag set. If it did, the next request the user starts would wrongly count as a retry and lose its own second chance. Each fresh request still gets one retry. The comment inside the catch in `obtenerVersiculoDelDia` now describes an unlimited loop and needs rewording.

For the test, I'll start a local `HttpServer` that answers every path with an HTML body and status 200, recording each raw query. I'll point `Servidores.PROPIEDAD` at it, click `Anterior_Button`, and confirm the date dialog. Then I'll wait for at least four requests and sleep a few more seconds so any runaway retries would show up. The test should check two things. Exactly two requests carry a `fecha=YYYY-` query, meaning the date search plus its single retry. The total is exactly four. The server must be stopped and `StandIns.iniciar()` restored in a finally block, so other tests are unaffected.